The register guide's "not yet registered" view shows a grid of advantages, each with an icon and a title, and its adapter no longer fits the shared widgets library's adapter base. That base now names its hooks differently: one call swaps the data, one builds a view holder, and one looks up the item views. The view should build against that base again. The grid must look and behave as it does now, including reusing the same adapter when the view is bound again.

Today the advantage grid's adapter, AdvantageAdapter, extends the library's BaseListAdapter. It overrides onCreateViewHolder(viewType, parent) to return an AdvantageViewHolder. The holder overrides bindViews(itemView) to find the icon and title views. The bind code sets the list through setData, and when an adapter is already attached it casts it to AdvantageAdapter and calls setData again. With the register guide moving to the library's recycler-style base, those hooks become update, createViewHolder and initViews.

I'll import BaseRvAdapter under the alias BaseListAdapter. That leaves the class declaration, the generic argument and the import of the adapter-package BaseViewHolder alone, so only the three hook names change. The other route is to spell out BaseRvAdapter at the declaration. It reads more plainly but touches more lines for no change in behaviour, so I prefer the alias. The createViewHolder signature keeps the same parameter order, viewType then parent, and the holder still fills the nullable iconView and titleView fields. What I still need to check is that BaseRvAdapter is something the adapter slot in this view accepts. NoScrollGridView is imported here, so the slot is probably a grid view. I also want to confirm that update refreshes rows the way setData did.

The reuse branch keeps its cast, and the existing comment still holds: it assumes only this method ever sets the adapter. A null advantages list still becomes an empty ArrayList. A test should bind twice with different lists and check three things: the same adapter instance survives, the rows show the second list, and the icon and title views are found in each cell.